The search bar with autocomplete still depends on a generated binding class, ViewSearchBarWithAutocompleteBinding, which is no longer available. The search bar and its text watcher and debounce timer refer to it, and they also use a `progressView` field on the search bar view that no longer exists. The feature needs to compile again and keep its current behaviour: typing, debounced querying, showing the loader while a query runs, and listing product results.

SearchBarBinding is an abstract ViewDataBinding. It holds `resultsList` and `searchBarView`, but nothing inflates the view_search_bar_with_autocomplete layout and builds an instance. That layout has no variables, so a full data-binding implementation isn't needed. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the generated signature. It inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. A caller that passes a null parent with attach true would crash, where generated code would not. A private concrete subclass looks up `rv_products` and `search_bar_view` by id and passes a null binding component. Its `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` are all no-ops that return false where a boolean is expected. I don't want to write a mapping or dirty-flag scheme for a layout that has nothing to bind.

Callers keep using the old name. The search bar class imports SearchBarBinding aliased as ViewSearchBarWithAutocompleteBinding, so its body doesn't change. SearchTextWatcher and SearchDebounceTimer switch from `progressView` to `loaderContainer`. The calls to `c_2.t` stay the same: true when text changes, false after the pause. A test should inflate the layout and check that both fields are non-null and that the root is attached only when attach is requested.